Our end-to-end tests have no easy way to drive the emoji panel's face search and AI meme pages. They cannot list the views on screen, wait for server results to arrive, or tap an image that shows no text. We want tests that search faces, tap one, and check what the editor receives.

Host can already dump the view tree, tap by label through tap and pick, and let the main looper run with idle. But a test cannot get hold of the views themselves. Faces and meme results come back from a local server some time later, so one idle is not enough to see them. The result cells are images, so there is no text for tap to match. I'm adding three helpers. views() returns shown(inputView). waitFor calls idle repeatedly until a condition holds, up to a number of pauses, 100 by default, and then checks the condition once more and returns the outcome. tapOn touches the centre of a view, using getLocationInWindow and the existing touch on inputView.

I'm returning a Boolean from waitFor instead of throwing, so a test can assertTrue on it with its own message. The window coordinates should match what touch expects for inputView, but that probably still needs a look. The new tests pin this down. The face search test expects one matching face, a committed picture URI, and the right pixel colour. The empty-search test expects the no-content text, and the AI meme test expects the result image to show.